The dial keyboard input widget reads its keyboard type attribute when it is inflated from XML. The styled-attribute array it obtains is never recycled, so every inflation leaks a pooled resource and triggers lint warnings. The widget should release it promptly while behaving exactly as before.

In the DKB_Input constructor, the keyboard type comes from a single chained expression. It calls context.obtainStyledAttributes with DialKeyboardStyleable.ATTRS and immediately reads getInteger(0, 0). The returned TypedArray is dropped without recycle(). Android pools these arrays and expects callers to give them back, so each time the widget is built that object goes uncollected by the pool. Lint flags this pattern as well.

The fix is to keep the TypedArray in a local, read index 0 with the same default of 0 so that an absent attribute still yields 0, and then recycle it right after the read. I am not wrapping it in try/finally because getInteger on a valid index shouldn't throw, and the other widgets in the project probably use the same plain style. Whether other classes obtain styled attributes without recycling still needs a look. Behaviour has to stay the same. A check should confirm keyboardType is 0 when the attribute is missing and equals the XML value when it is set.